The coroutine classes here spell the Kotlin runtime types with short, unreadable names: the continuation is U3.c_2, the scope is r4.u_2, the unit value's type is Q3.y_2. That makes signatures like the ResetFlagCoroutine constructor and its h and k overrides hard to follow. I'd like these to use the real Kotlin names, such as Continuation, CoroutineScope and Unit, with no change in behaviour.

Right now ResetFlagCoroutine takes a U3.c_2 continuation in its constructor. Its h override casts the incoming value to r4.u_2 and the second argument to U3.c_2, builds a fresh instance through k, runs it with m(unit) and returns unit. Nothing is suspended in that path. I want the declared types to say what they are: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the local unit. I'm writing them fully qualified because I'm not confident about the import block. The unit value itself still comes from Q3.y_2.a. The superclass W3.i_2 and the interface f4.e_2 keep their names, so the override signatures of h and k have to match them. That is probably fine as long as the short names are true aliases, but it still needs a check.

This rename has to happen in every file that touches these types, or the casts and overrides won't line up. That means the sibling coroutines ResetFlagsCoroutine, PruneDialogEntries and ActivityStartupEffect, and the pointer handlers, which also need COROUTINE_SUSPENDED spelled through CoroutineSingletons. The behaviour must stay identical. A test should check that calling h still returns Unit and that k still returns a new ResetFlagCoroutine carrying the same enabled and flagState.